In the AcopDebug frame, chartListener is cast explicitly to AcopTransportListener each time it is registered on a chart's transport. The cast is noise and hides a type dependency the compiler could check. Registering the listener should need no cast while behaving exactly as it does now.

In the constructor, both chart and chart1 get the TINE protocol added, and then chartListener, declared as AAcop, is registered through addAcopTransportListener. Today it is wrapped in a cast to AcopTransportListener. The cast compiles, but if AAcop ever stops being a transport listener the mismatch would only show up as a ClassCastException at runtime instead of a compile error. I want to pass chartListener directly and let the compiler confirm the type. For that, AAcop probably has to implement or extend AcopTransportListener. That needs checking in the AAcop type, which is in another file.

I prefer this to keeping the cast or declaring the field with a wider type, because the field is also passed to addAcopListener and has to stay an AAcop. Other places that cast AAcop to AcopTransportListener probably should be cleaned up the same way and still need a look. Runtime behaviour does not change, since the same object is registered on both transports. A check only needs to confirm that the code compiles and that both charts still receive transport events through chartListener.